Some local variable names in the photo update screen and the image capture code are cryptic or oddly informal, such as the Pictures directory handle, a caught exception, and the image file output stream. They make the code harder to read and review. Give them plain, descriptive names without changing any behavior.

In UpdatePhoto2, onCreate looks up the public Pictures directory through Environment.getExternalStoragePublicDirectory and keeps it in a variable called ddir. It uses that variable twice: once to warn the user when the directory does not exist, and once to decide whether qr_btn_save is enabled. Further down, the UnknownHostException handler binds its exception to a name that is unclear and never used. Renaming the directory variable to pictures_dir and the exception to e makes the intent readable. In ImageCapture, IMAGE_NAME looks like a constant but is really a local, so it becomes image_name, and the output stream becomes out.

This is purely a naming change. The existence check, the dialog text, the enabled state and the catch results should all stay exactly as they are. Every use of each renamed local has to be updated so the code still compiles. No new test is needed. Existing behavior around saving and the upload result should simply come out the same.